On the creator centre screen, the header's name does not sit beside the avatar, and in each note row the title does not sit beside the cover, with 查看详细数据 not on the same line as the counts. Both should read as proper rows so the page looks right.

Only a test is changing here, so the layout fix itself lives in the creator centre's layout resources or adapter, and I still need to check those. The outcome I care about is that tv_name starts at or to the right of sdv_image's right edge. In a note row, tv_title must start at or right of cv_top's right edge. tv_go_detail must share its top with tv_comment and sit to its right. If the views are stacked vertically, or the detail link wraps onto its own line, those comparisons fail.

For the test I reuse the flow already used in this class: log in, start ciw://content/maker/center?needLogin=1, settle, then open the started activity. I treat tv_go_detail's parent as the row, so I look up the title and cover inside that same row and not in some other item. One assert combines all four geometry checks. I clear the user info in a finally block so later tests start logged out.